The PingFang font family is reached through a getter-style function call, `getPingFangFamily()`, every time a text style needs it. This is inconsistent with how a shared font should be exposed. Expose the family as a single shared value so every use reads the same family, and update the search input composable to match.

Today `SearchInput` imports `getPingFangFamily` from `com.zx.common.theme` and calls it twice. One call is in the tertiary-colored 14.sp Normal-weight text near the icon. The other is in the primary-colored 14.sp Medium-weight text further down. Each call probably rebuilds or looks up the family during recomposition, which is unnecessary work for a constant font. The theme module is switching to a `pingFangFamily` property, so this file has to import that name and read the property in both places. The font weights stay as they are.

I could wrap the call in `remember` here, but that only fixes this one file and leaves the getter in place elsewhere. A single top-level value is simpler. Every other caller of `getPingFangFamily` across the project also needs updating, and I still need to search for those. No behavior change should be visible, so a screenshot or UI check that the text still renders in PingFang is enough.